Every time buildProgram compiles a vertex and fragment shader and links them into a program, the shader objects are never released. Repeated surface setups therefore leak GL shader objects. The shaders should be freed once the program is linked, and the program should keep working as before.

Right now buildProgram passes the result of loadShader straight into glAttachShader for both stages, so the shader handles are never kept anywhere and cannot be deleted afterwards. The linked program only needs them to be attached at link time. Once the program is deleted later, the orphaned shader objects remain, and every surface built on this class adds two more. The fix is to hold the vertex and fragment handles in locals and call glDeleteShader on each right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program goes away, so deleting it early does not break the program. I delete before the link-status check so that the shaders are released on the failure path too, whatever that branch does with the program. Detaching first is another option, but it isn't needed.

A test should confirm that rendering is unchanged and that repeated setups no longer grow the number of live shader objects.